On the shop profit summary screen, reloading the data can leave stale content behind. If the new response has fewer entries, or lacks a child list for the selected column, the earlier column values, names and detail rows stay visible. Each load should show only the current data.

The result handler loops over it.data and fills the profit columns one, two and three only for the entries that exist. The list below is rebuilt only when i equals type and that entry's child is non-null. Nothing clears state before the loop. So a response with fewer than three entries keeps the old text in the unused columns. A missing entry at index type, or a null child, keeps the previous adapter rows, and the existing comment even describes that. After switching type or refreshing, the screen mixes old and new data.

I'll reset everything up front rather than add else branches for each slot. That means blanking the six value and name TextViews and giving shopProfitSummaryAdapter an empty list before the loop, so the loop only has to fill what is present. The comment about the list keeping its previous rows then needs to say it stays empty. A test should load a full response, then a shorter one with a null child at type, and confirm the unused columns are blank and the list is empty.